The streaming test class carries its own copies of helpers that other test classes also need: a private routine that writes a small zip of name/text entries, and several hand-written polling loops with different deadlines (10, 20 and 30 seconds), some of which assert inside the loop and some after it. The class should rely on the project's shared test helpers instead, so that every asynchronous test waits the same way, and the Robolectric main looper is run while waiting. Each test must still check exactly what it checks today.

StreamingTest defines a private static zip(File, String...) that creates the parent directory, opens a ZipOutputStream and writes each name/text pair as a UTF-8 entry. It also polls for asynchronous results in three different ways. The upload test spins for up to 10000 ms until REPORTS holds two entries and then relies on assertEquals(2, REPORTS.size()) to catch a timeout. The prepareApp test loops for up to 30000 ms until events contains "onComplete[true]", and inside the loop it fails at once if "onComplete[false]" appears. The pre-download test has two 20000 ms loops, one waiting for currentTask on the PreDownloadManager to become non-null and one waiting for CompleteMarker to report "com.game" complete.

InstallStepsTest already has a public static waitFor that polls every 10 ms, asserts "timed out" when the deadline passes, and idles the main Looper on each pass. InstallQueueTest and ForceUpdateTest are moving to it, and it is being widened to take a Callable<Boolean> with a 30000 ms deadline so that checks can throw. I will use it here as well. Idling the main looper is a real change for these tests: anything the code posts to the main thread now runs while the test waits, where before it would not. That probably makes completion callbacks more dependable. It is also the reason I prefer the shared helper over writing one more local loop.

The prepareApp case needs care. The old loop stopped early on "onComplete[false]" with the event list as its message. A plain wait for success would sit out the whole deadline on a failure and then report only "timed out". So I will wait until either completion event appears, then assertTrue(events.toString(), events.contains("onComplete[true]")). This keeps the quick failure and the useful message. In the upload test, a timeout will now fail inside waitFor rather than at the size check, and the deadline grows from 10 to 30 seconds. The assertEquals(2, ...) stays, because it still guards against more than two reports. The fixed 1024 ms window in the pre-download test, which asserts that no request is made while the task is held, is not a wait for a result, so I will leave it as it is.

For the zip helper I will statically import zip from ZipTest in the common test package and delete the private copy. I still need to confirm that the shared version has the same (File, String...) signature and the same behaviour: it must create the parent directories, write UTF-8 text, and return the file. If it does, the call sites stay unchanged. After that the java.util.zip imports go away. I also need to check whether FileOutputStream and StandardCharsets are still used elsewhere in the class before removing those imports too.

Making test classes depend on each other through static imports is a bit awkward. A dedicated utility class would be cleaner, but the other test classes already reach into InstallStepsTest for waitFor and record, so following the same pattern keeps things consistent. Moving the helpers can be done separately later.

Nothing outside the tests changes. What needs checking is that every test in the class passes with the shared helpers. In particular the pre-download test must still see exactly the two range requests, "bytes=0-65535" and "bytes=65536-131071", after the main looper is idled, and the prepareApp test must still stop early and print the event list when the app fails to install.